In BaseActivity's reverse-geocode callback, the first entry of the model's address list is explicitly cast to Address before it is handed to LocationHelper.setCurrentAddress. That cast and its Address import look redundant. I'd like them gone so this code is simpler, while its behaviour stays exactly the same.

In the reverse-geocode callback, BaseActivity checks that the EReverseGeoModel is non-null and that its address list is non-null and non-empty. It then takes element 0, casts it to Address, and passes it to LocationHelper.setCurrentAddress. After that it calls SwarmHelper.updateCity with the current location. The Address import from com.didi.es.biz.common.map.location.model is used only for that cast. If getAddrList() is typed with Address, the cast does nothing and only adds noise. The code still needs a look to confirm that it is. If the list turns out to be raw or of a wider type, dropping the cast breaks compilation, so that check comes first. The sibling BaseActivity has the same redundant cast on LocationUtil.setCurrentAddress and its own Address import from the http-model package, so I'll tidy both together.

I'm leaving the guard conditions alone. A null model or empty list still leaves the current address unchanged. Only the first address is still used, and the updateCity call stays where it is. Because the cast is a no-op, runtime behaviour should be identical. A successful compile is the main check, and a callback test with a one-element list should confirm the current address gets set.